Starting the Raven jar in a fresh, empty directory leaves it without its documentation, icons and schema, because it reads these only from a resources folder beside the working directory. Code that runs without going through main, such as the menu actions driven from tests, finds no properties at all instead of sensible defaults. Wanted: the jar provides its bundled resources on first start without overwriting files a user has changed. Properties should have defaults from the start, including a detected path to Graphviz dot. The address where Raven looks for updates should be a setting in the properties file.

Right now the static properties field starts out unset, and the defaults (logging levels, handler setup, sloppy, time and verbose modes, beta download) are filled in only inside main, in the branch that handles a missing properties file. Anything that touches the properties before or without main, which includes actions exercised directly in tests, has nothing to read. Resources are read from RES_DIR under the working directory, so a jar copied somewhere on its own finds no documentation files, icons or schema even though it carries them inside.

For the defaults, I move the whole list out of the catch branch into one method, defaultProperties, and use it twice: as the initializer of the static field and as the fresh set that the missing-file branch assigns before saveProperties writes it out. That keeps a single source of truth instead of a second copy that could drift. I keep the comments about the log file pattern and the handler list with the values they describe. Two new defaults join the list. The dot path comes from findDot, and the update address comes from PROPERTY_UPDATE_URL set to the first entry of RAVEN_UPDATE_URLS. Because the new key must be treated as one of Raven's own properties, I add it to the key check next to PROPERTY_TIME and PROPERTY_VERBOSE. Anything else that lists the known keys, the console's show and set commands for example, probably needs a look to see whether it should mention it.

findDot walks the PATH environment variable, split on File.pathSeparator, and returns the absolute path of the first regular, executable file named by DOT_BDD_LAYOUTER. If PATH is unset or holds no match it falls back to "/usr/bin/dot", where Debian installs it. A missing PATH must not throw, since this runs from a static initializer.

For the resources, unpackResources asks the code source of RavenMain for its location. When that is a directory, as when running from the classes folder in an IDE or a test, I walk its resources subfolder if it exists. I build names relative to the classes root with forward slashes, so they match resource paths on Windows too. When the location is a jar, I list entries that are not directories and start with "resources/". Each name is then resolved against MAIN_DIR and copied from getResourceAsStream only if no file is there already, so edits a user has made survive restarts. Parent directories are made with mkdirs. I introduce RES_DIR_NAME so that RES_DIR and the jar lookup agree on the folder name.

I call unpackResources in main right after the directories are checked and created, before the temp cleanup and before the properties file is read. The documentation and schema are then in place for anything that follows. A URISyntaxException or IOException is handed to logger.throwing rather than exiting, because a missing copy should not stop the program. Logging is probably not configured yet at that point, so this stays quiet.

Tests should pin down that the properties are non-null and hold the defaults, including the dot path and update address, without main having run. They should show that unpacking into an empty directory produces the resource files. They should also show that a second run leaves a modified file untouched.